In `sendCustomAudio`, the request object is named `defaultAudio`, even though the method sends a custom (type 2) alarm audio with an uploaded URL and file length. The response variable is named `json`, and the parsed reply in `onAlarmAudioResponse` is named `jsonObject`. These names mislead anyone reading the default-versus-custom audio paths. The local variables should be renamed to say what they hold, with no change in behavior.

Right now `sendCustomAudio` builds a `DevSetAlarmAudio` named `defaultAudio`, fills a `ValueBean` with the channel, `file_url` set to the OSS path, and the file length, then serializes it and sends it through `callCustomFunc` with command 66051. The `DevResponse` comes back in a variable called `json` and goes to `onAlarmAudioResponse` on the UI thread. That handler parses `responseJson` into a `DevSetAlarmAudio` called `jsonObject` and shows the `R.string.jh` toast when the result is 1. The name `defaultAudio` is probably copied from `selectDefaultAudio`, and the comment nearby stresses that type 1 and type 2 are different. That makes the name more confusing here.

I'll rename `defaultAudio` to `customAudio`, `json` to `response`, and `jsonObject` to `reply`. I'm not extracting a shared helper with `selectDefaultAudio`, even though the two methods look alike. That would change structure and risk behavior. This task is only about clarity.

The renames are all local and stay inside lambdas or method bodies. `response` is captured by the `runOnUiThread` lambda, so it has to stay effectively final, and it is assigned once. I need to check that no outer field or parameter named `response` or `reply` gets shadowed. No other file needs changes. There is nothing new for a test to pin down. The existing behavior stays the same: the same JSON is sent with command 66051, and the toast appears only when the result is 1.